Entering a PIN still does nothing. The validatePin path reaches a dispatch case that has no member behind it, so it fails instead of confirming. The step's tasks need several related fixes.

- Validating the PIN should confirm a single confirmed task, or all tasks once every entry is confirmed.
- Tapping the picture task's photo should open the captured image. When the random-number flag is on, it should show the task's title and description instead.
- Marking a customer unavailable should log task success.
- A newly taken signature should not be lost when the task list refreshes.

Today the first dispatch case, dispatchRemoteAction, just calls missingMember. The case takes validatePin's arguments: the model, the pin task, its list and a continuation. Its comment says what the case does is not shown. So the whole PIN path ends in a failure. I now know the job is validateTasks. I am writing that as a suspending member and starting it from the case. I unpack os[0] through os[2] and run a suspend lambda with startCoroutineUninterceptedOrReturn on the continuation in os[3]. That returns either the result or the suspended marker, which is what a suspending case should hand back.

Inside validateTasks, the pin task counts as completed when enteredPin() has no non-null entries. Confirmed tasks are the non-null entries of the list. When the PIN is done and exactly one task is confirmed, the single branch wins and calls confirmDelivery. That may ask again where a signature or picture task is shown. Otherwise, when the confirmed count equals the list size, confirm() runs. Two edge cases need checking:
- An empty list gives zero confirmed, which equals its size, so everything is confirmed.
- The "completed" test is true when no digit is entered. That reads backwards against the variable's name, and I want to check it against how enteredPin fills in before relying on it.

The taskId passed to both helpers goes unused for now.

The picture tap needs a handler on the model. The randomNumberFlag check chooses between two outcomes. One dispatches a ShowPicture action carrying the thumbnailPath of the first PictureAdded. The other dispatches a TaskDescription built from the task's title and description. Both actions have to exist in the interface's Action set, which is why that file changes too. Their constructors reject nulls. The description path therefore returns early when there is no picture and only dispatches when the task itself is non-null. I take the first TakePictureTaskUiItem in tasks and the first PictureAdded among its images. A step without a picture task, or without a captured photo, opens nothing.

onCustomerUnavailableClicked currently updates the task and dispatches its action, but never reports success. I am adding a call at the end of its launched block. It goes to actionDispatcher.logTaskSuccess with the model's analytics, the task id, and whether that task is required. Required means isOptional is false. An unknown id therefore counts as not required. I am also adding a small wrapper over actionDispatcher.trackConfirmation for a step's confirmation analytics. I am not wiring it in anywhere yet.

updateSignatureUri maps the signature into tasksState inside update. If a refresh lands afterwards, it can replace the list and drop the signature. Awaiting refreshTasks() first means the signature is written onto the refreshed list. The update block can still run more than once under contention. That existing caveat stays, so itemSubmitter().write may still fire repeatedly. I am also adding a sessionId from randomId(), with its import, and an isProcessing state flow that starts false. Neither is read yet.

Tests should pin down several behaviours:
- The single-confirmation branch takes priority over confirm-all.
- An empty list confirms all.
- A partly filled list does nothing unless the PIN is done and exactly one task is confirmed.
- The flag chooses between ShowPicture and TaskDescription, with the exact url, title and description.
- No action goes out without a PictureAdded.
- logTaskSuccess receives the right required value after customer unavailable.
- A signature survives a refresh.
- The dispatch case now returns the suspended marker when validateTasks suspends, instead of failing.